The first question of a quiz run does not set its own point value. It inherits whatever poin_level the previous question left behind, which after a finished run is 30. So the first question of a new run can award the wrong amount. Question 1 should always be worth 10, keeping the stage totals consistent.

In loadQuestion, the branches for soal_dlm_kuis 2 through 10 each assign poin_level by stage: 10 for 2, 15 for 3–4, 20 for 5–6, 25 for 7–8 and 30 for 9–10. The branch for question 1 never touches it. The field starts at 10, so only the very first question of the activity's life gets the right value. Any later question 1 keeps the value from the previous question, probably 30 after question 10.

The fix is to set poin_level to 10 at the top of the soal_dlm_kuis == 1 branch, the same way the other branches do it. I prefer this to resetting the field where a run restarts, because every question then owns its value locally. I also need to update the field's Javadoc, which currently describes the carry-over, to list the full schedule. The stage comment in the question 2 branch should say 10 for 1–2.

A test should play through to a second run and check that a correct answer on question 1 adds 10 to the score, not 30.